The unit and format settings in SCUBALogUtilities are compared against bare integers throughout. Imperial is 1, metric is 2, unknown is 0, and the latitude/longitude formats are 1, 2 and 3. Nothing in the code says what each number means, so a reader has to cross-check the preferences screen to learn that 2 means metric in one switch and degrees-minutes-seconds in another. I want the depth and gas-pressure conversions, the lat/long formatting switch and the unit-label switch to refer to these settings by meaningful names. Their behaviour must stay exactly as it is.

Right now convertDepth multiplies by 0.3048 when fromMeasure is 1 and toMeasure is 2, and divides when the pair is reversed. Any other pair, including equal units, returns the value unchanged. convertGasPressure follows the same shape with the .0689475728 psi-to-bar factor. The lat/long formatter switches on 2 for degrees-minutes-seconds, 1 for decimal minutes and 3 for decimal degrees. The label helper switches on measureIn values 0, 1 and 2 to append nothing, the imperial unit or the metric unit. The literals are correct, but they overlap across unrelated settings, which is how a mix-up would slip in.

The values are written in SCUBALogPreferences.onCheckedChanged, which sets SCUBALogGlobals.defaultMeasure, dateFormat and latLongFormat. The shared meaning therefore belongs on SCUBALogGlobals as named int constants: MEASURE_UNKNOWN, MEASURE_IMPERIAL, MEASURE_METRIC, the three LATLONG_FORMAT_* values, and DATE_FORMAT_INTERNATIONAL and DATE_FORMAT_US for the date setting. The writer and the readers then use the same names. I could introduce enums instead. But the values are plain ints that are probably persisted as ints and passed around as int parameters, so changing the type would ripple far beyond this cleanup. Named constants keep every signature intact.

Java `case` labels need compile-time constants, so the new fields must be `static final int` with literal initializers. Otherwise the switches stop compiling. The values must stay exactly 0, 1, 2 and 1, 2, 3, because stored preferences and any existing data depend on them. The default branch in the lat/long switch, which produces an empty string, and the fall-through behaviour for equal or unknown units both stay as they are. The preferences activity gets updated in the same pass so that both sides use the names. Other literal uses of these settings elsewhere in the project probably exist and still need a look.

Tests should pin down the behaviour, not the names. convertDepth(imperial, metric, 100) should give 30.48, and converting back should return 100. convertGasPressure(imperial, metric, 3000) should give about 206.84. Equal units should return the input unchanged. Each lat/long format should produce its expected string shape. It is also worth asserting the constant values themselves, so that an accidental renumbering fails loudly.